The Mine tab tests (F1-F3) run against a bare Robolectric environment that does not match a fresh install. There is no external storage, and all-files access and system-settings permissions are not at their defaults. Butter Knife's click debounce can also stay closed from an earlier test, so clicks are silently dropped. These tests should start from the same fresh-process, fresh-install state as the rest of this package's tests.

MineTabTest extends AppTest directly and clicks through the main screen with MainScreenTest.click. DebouncingOnClickListener keeps a static enabled flag and posts its re-enable to the main looper. That looper is emptied between tests, so the flag can be left false and the next test's first click does nothing. The other tests in this package (StartTest, SplashScreensTest, MainScreenTest) now extend a shared abstract JobTest. Its @Before resets that flag by reflection, adds an "sdcard" external dir, and sets the manage_external_storage and write_settings app-ops to MODE_DEFAULT.

I'd rather switch the superclass than copy that setup into this class. That keeps one definition of the package's fresh-install state. The AppTest import is then unused and goes. A test here should show that the first click on ll_mine after another test still reaches the Mine tab. The suggestion, agreement and privacy pages and the feed slot should then behave the same as the other screens do under that state.